On the verification screen, the "get code" countdown keeps running after the user leaves the screen. Its callbacks then try to update a button on an activity that has already been destroyed. That can crash the app or leak the activity. When the screen is closed, the countdown should stop cleanly. While the screen stays open, it should behave as it does today.

Right now startCountDown builds an Observable.intervalRange that ticks once per second from 1 up to MAX_SECONDS. It subscribes on Schedulers.io and observes on the main thread. Each tick rewrites mBtnGetCode's label through getString(R.string.seconds, …). On completion the button text goes back to R.string.get. The result of subscribe() is thrown away, so nothing can cancel the subscription. If the user backs out partway through, the interval keeps firing. Its lambdas hold onto the activity and touch its views after destruction. That retains the activity for up to MAX_SECONDS and risks errors on a dead context.

I plan to store the Disposable that subscribe() returns in a field. I will dispose it in onDestroy, with a null check before super.onDestroy(). The null check covers the case where the user never asked for a code. Disposing a subscription that has already completed is harmless. A CompositeDisposable in BaseActivity would be more general, but this screen has one stream and I'd rather not touch the base class here. If startCountDown can run again before the previous countdown ends, the field would be overwritten and the old subscription would still leak. The button probably blocks that while counting, but I should check. A test should finish the activity mid-countdown and confirm that no further setText calls happen afterwards.